Every singleton manager class keeps its shared instance in a field named mEleManager_bank_list, including EleManager_modify_bank_all, which has nothing to do with a bank list. The name misleads readers and search. Each class's instance field should be named after its own class, with unchanged behaviour.

Right now EleManager_modify_bank_all holds its lazily created instance in a private static field called mEleManager_bank_list. instance() checks it for null, takes the class lock, checks again, creates the object and returns it. The logic works, but the name belongs to a different manager. It looks copied from a bank-list class, and EleManager_claim_sms, EleManager_add_bank, EleManager_signup_sms and the other managers use the same name. Searching for the bank-list singleton therefore turns up every one of these classes.

I'm renaming the field to mEleManager_modify_bank_all and updating every use inside instance(). I'm also doing the matching rename in each sibling class so the naming rule holds across them. The field is private, so no other class can use it directly. Reflection or serialization code that looks it up by name would be the one exception, and that probably doesn't exist but still needs a look. The locking and the return path stay exactly as they are. A test only needs to check that instance() returns a non-null object and the same object on repeated calls.